In the same-layer edge router, two local variables in the code that computes each edge's vertical segment are called localMin and localMax. They do not hold a minimum and a maximum. They hold the offsets added to the source and target port coordinates, and in the worked example in the comment the "min" ends up at the top of the segment. That makes the reserve logic hard to follow and easy to break. The names should say which end each value extends. The behaviour and the returned extent must stay exactly the same.

Right now the y-routing code takes the source and target port coordinates from the node bounds plus the port offsets. It then computes two values from sourceSides and targetSides. The first is always added to sourceCoord and the second to targetCoord, both for the minCoord/maxCoord accumulation and for the endpoints passed to lanes.addSegment. Which one is larger depends on the branch. When sourceCoord >= targetCoord, the source value is a positive max(...) and the target value is a negated max(...). In the other branch the signs flip. So localMin is not a minimum. In the comment's example it is 8 and lands at 108, which is the top of the 56 to 108 span, while localMax is -4. The names describe a shape the values don't have.

I'm naming them for what they are: sourceExtension and targetExtension. Each is how far that end of the segment is pushed outward past its port. I thought about reordering the values so they really were a min and a max, which would match the old names. But addSegment takes the source endpoint with true and the target endpoint with false, so the pairing with source and target is what matters, not the ordering. Naming by role also matches the expressions, which always add the extension to its own end's coordinate.

Nothing else changes. The formulas stay the same in both branches, and so do the priority and the Math.max(minSpacing, …width) spacings, the minCoord/maxCoord accumulation, and the LayoutOptions lookup that follows. The explanatory comment has to be updated too, since it names the variables and walks through the example. Its numbers stay valid: 8 and -4, giving 56 to 108. Other classes are getting the same kind of cleanup for their local-prefixed names, so this fits that effort.

Because this is purely a rename, a test should pin down the current output. It should cover both branches, sourceCoord above and below targetCoord. For the example values it should check that the segment endpoints handed to lanes come out as 108 for the source and 56 for the target, and that the returned rectangle's y extent covers exactly that range. An equal-coordinate case, which takes the >= branch, is also worth including.